The adapter code has redundant casts on `findViewById` results, and the `AlertAdapter` class declaration has stray whitespace. These trigger lint warnings and make the code noisier and inconsistent with neighbouring lines that already omit the cast. Clean these up so the code reads consistently, with no change in behaviour.

In `AlertAdapter`'s row binding, the title and detail `TextView`s and the play button `ImageView` are looked up with explicit casts. The `newStatus` and `imageView` lookups right beside them already drop the cast. Since `findViewById` is generic in current AndroidX and platform APIs, the target type is inferred from the assignment, so the casts are dead weight and lint flags them. The class header also carries extra spaces between `class` and the name, which is purely cosmetic. I'll remove the casts and normalise the declaration. I won't touch the binding logic. The play button is still reset to `GONE` before each row decides whether to show it.

The same cleanup is going on in other activities, for example toolbar and layout lookups and the voice-button arguments. Those are separate edits. Inference works only where the expected type is clear. When a lookup is passed straight into a method parameter, the parameter type has to drive the inference, and a compile is the real check for that. There's no behaviour to test. A build plus a quick look at the alerts list is enough.